The QuickLayout class implements the graph library's layouter interface through single-letter type names (X for the layouter, Q for the layout graph). Readers cannot tell what these are. The class should use the library's descriptive type names, matching the rest of the codebase, without any change in behaviour.

Right now QuickLayout imports org.calderio.graphml.label.Q and X. It implements X, and canLayout and doLayout take a Q. canLayout always returns true, and doLayout hands the graph to the wrapped layouter. The library now exposes these same types as LayoutGraph and Layouter in the same package. The geometry stages (GraphMirrorer, GraphTranslater, GraphRotater, GraphScaler), CoreStage and YModuleLayouterHack are all moving to those names. QuickLayout has to follow, or it will no longer compile against the renamed interface.

This is a type rename only. I keep the package path, the method bodies and the @Override annotations unchanged. I don't add adapters or aliases, because the whole project moves at once. Behaviour doesn't change, so compiling is the main check. A test should still confirm that canLayout returns true for any graph and that doLayout delegates to the inner layouter.